Sign-in has two problems. When the login request to our server fails, either with an error status or with an answer the app can't read, nothing happens. The progress dialog may stay up, no message appears, and the user is left stuck on the login screen with no idea what went wrong. We want the dialog dismissed, a short "Something went wrong please try again." toast shown, and the user kept on the login screen so they can retry. Separately, Facebook login sends its permissions as one combined string instead of two, and that should be fixed.

In LoginActivity the Retrofit callback for the login call dismisses the progress dialog in onResponse and then reads response.body().status without checking it. On a 500, Retrofit hands back a null body, and that read fails. The onFailure branch is empty, so a network or conversion error leaves the dialog spinning and the user gets no feedback. I'll make onResponse route a null body into onFailure and return. onFailure will dismiss the dialog if it is showing and show the "Something went wrong please try again." toast. I'm putting the handling in one place instead of duplicating it in onResponse, so both failure paths behave the same way. The activity must not finish, so the user can tap a sign-in button again.

The Facebook helper builds its permission list with Arrays.asList("public_profile, email"). That is a single element containing a comma, not two permissions. Both branches of FacebookLoginHelper.logIn need to pass "public_profile" and "email" as separate entries.

In SignInTest, the existing Facebook test should also assert that the outgoing intent's "permissions" extra is exactly the two strings. For the new test, I'll reuse one LoginActivity and loop over two server answers, a bare 500 and a body of "x" that won't parse. For each, I reset ShadowToast, go through the Google sign-in result, and wait for the toast text. Then I read the progressDialog field and check that it is no longer showing. After both rounds, the activity must still not be finishing. Doing both answers in one activity also shows that a second attempt after a failure still works.